The layout helpers in the divider code and elsewhere are referred to by opaque names such as `c.a`, `c.b`, `b.f` and `a.e`. Readers cannot tell which call sets a size, which adds padding and which makes something clickable. These calls should go through descriptive names, so the composable code is readable, and behaviour must not change.

In this file the divider builds a `View`. It tints the view with the given colour, or with 0x1F000000 when the colour is unspecified. It then emits it with `c.b(c.a, thickness > 0f ? thickness : 1f).then(modifier)`. The shared fill-width element is in `c.a`, and the helper that applies a height is `c.b`. Neither name says that. The same opaque references appear in the search-engine rows, the auth dialog, the settings rows and the download and bookmark items. There `b.f` adds padding and `a.e` makes a modifier clickable. I will point every call site at `SizeKt.fillMaxWidth`, `SizeKt.height`, `PaddingKt.padding` and `ClickableKt.clickable`.

I am renaming and not wrapping: adding local helpers would leave the cryptic names in place underneath. The arguments stay identical, including the thickness fallback to 1f and the trailing flag values such as 7, 1 and 0. Any remaining references to the old names in files I have not yet checked still need a look, or the build breaks. A test should pin down that the divider is full width, defaults to 1 unit of height when the thickness is not positive, and keeps the caller's modifier chained after.